The string helper class in app.util is called StringUtils2. The trailing "2" suggests a second or temporary copy and makes callers wonder which class to use. It should have the plain, expected name, and every caller across the app should follow, so the build keeps compiling.

Right now this holder imports app.util.StringUtils2 and calls getImageSize on the image URL to get a width/height pair for the bottom banner. It falls back to a ratio of 4 when the image is empty, either dimension is 0, or the ratio is not below 100, which also catches NaN. The class is being renamed to StringUtils. This file needs only its import and the one qualified call updated. The sizing logic itself must stay exactly as it is.

The rename is the whole point, so I am not adding a forwarding alias under the old name. That would leave the confusing name in place. Other callers change in step: push token upload, Weex bundle verification, download and list parsing, the classify page, QR scanning, routing, menus, and the self-reference inside isIdCard. I still need to confirm that no other StringUtils exists on these classpaths that would clash with the new name, and that I haven't missed any callers. A test of the banner height for a 750x250 image and for a zero-size image should give the same results before and after.